Several comments in the Survey class describe behaviour through names that mean nothing to a reader. They mention "d.a" as what city and zip pass through, and "the helper with argument 5" for the planned-date check. Anyone maintaining these JavaScript-facing getters cannot tell from the comments what actually happens. The comments should say it plainly, with no behaviour change.

getCity and getZip are documented as returning "" when "d.a yields null". getUnescapedCity says getCity already passes the city "through d.a". The planned-date Javadoc says the date is adjusted "by the helper with argument 5". None of these say what the code does, so a reader has to chase the call to learn that getCity and getZip unescape their values, probably via unescapeHtml4. They also have to chase it to learn that the planned date is compared against the start of the planned day. I'll rewrite the comments in those terms. In getUnescapedCity I'll note that getCity has already unescaped the value once, so the reason for the second unescape is visible. I'll keep the existing remarks about caching until a remote sync, the compareTo(null) throw and the catch that returns true.

Only comments change, so no behaviour moves and no test needs updating. Before I settle on the wording, I still need to check that the date helper really truncates to the start of the day and that unescapeHtml4 is what the getters call. If the codebase has a test for the planned-date check, the useful thing to pin is the boundary: a time exactly at the start of the planned day counts as passed. A nearby HttpFetcher comment about the hosts override gets the same plain-wording treatment.